In MineViewModel, the LiveData holding the tool menu list is named userInfoLiveData, and a comment has to warn readers that the name is wrong. The field should be named for what it actually holds, so the code reads correctly without the warning. The public behaviour and API must stay the same.

Right now MineViewModel keeps a private MutableLiveData<List<ToolMenu>?> called userInfoLiveData. It has a "despite the name" comment. loadTools writes to it: the list from AccountApi.getAppTools in onNext, and null in onError so observers can tell a failure from an empty list. getUserInfo exposes it read-only. The name points to user info rather than the tool menu it holds and misleads anyone who reads it. I'll rename the private field to toolMenuLiveData, update its two writes in loadTools, and trim the comment to plain documentation.

I'm keeping the public getter name getUserInfo, even though it is just as misleading. Renaming it would mean changing every observer, which probably lives in a fragment, and that's a wider change than this cleanup. The field is private, so only this class references it. The null-on-error meaning and everything observers see stay identical, so no new test is needed. Any check that a failure emits null and a success emits the list should still pass.